Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In ItemMovieActivity a comment has to explain that 8 means gone and 0 means visible. The wanted outcome is that these calls say plainly what they do, so readers need no lookup or comment. Runtime behaviour must stay the same.

In the no-internet branch of ItemMovieActivity, the code stops the shimmer and then calls shimmerContainer.setVisibility(8) and coordinatorLayout.setVisibility(0). A comment is there only to translate those numbers. The same pattern shows up in the error and load listeners, in the fragments and in the scroll listener. I'll use View.GONE and View.VISIBLE from the framework instead. They are compile-time constants with the same values, so behaviour doesn't change. I could keep the comment or add local constants, but the framework names already are the documentation. Once they're in, the comment is redundant and I'll delete it.

Each touched file needs an import of android.view.View where it isn't already there. ItemMovieActivity needs one. I should check any other files still using raw numbers so the codebase ends up consistent. There's no new logic, so a test only needs to confirm that the offline path still hides the shimmer and shows the coordinator layout.